When a registry query runs over several handlers and the first handler produces no output, the response has no header. When no handler writes at all, the fallback "No result" message also goes out without one. Every response should carry exactly one header.

Right now the header flag is tied to the loop index: it is set only when i == 0. The footer is set when i + 1 == absqh.length. Earlier code in the loop probably skips some handlers before they reach this point. If handler 0 is one of them, no later handler ever gets header = true, so the message starts with no header. The fallback after the loop, which runs when footer is still false, always calls _createMessage with header false. An empty result therefore never gets a header either.

I'll track whether a header has already been written, in a headerDone flag kept across the loop. The first handler that actually reaches the write point gets the header. The fallback then passes !headerDone, so it adds a header only if none went out. Footer handling stays as it is. A test should skip the first handler and check there is one header. It should also skip every handler and check the fallback message has both a header and a footer.